Price definitions, like several other entities, get an auto-generated uid built from the current time. Records created within a few milliseconds of each other can end up with the same uid. Each new record needs a distinct uid that still fits the 32-character column.

Right now the prePersist hook of PriceDefinitionsEntity fills a missing uid with the MD5 hex of the epoch milliseconds plus three random digits from 0 to 9. The hash input therefore only ranges over a window of 0 to 27 above the current time. Two entities saved in the same or nearby milliseconds can easily produce the same input string, so they get the same uid. Adding more random digits would only widen that window, and the time component would still drive collisions.

I will hash UUID.randomUUID().toString() instead. I keep DigestUtils.md5Hex so the result stays 32 lowercase hex characters and the column width and format do not change. The null check still keeps any uid the caller has already set. I am applying the same change to the other entities that copied this pattern. Calendar may still be used elsewhere in the file, so its import needs a look. A test should pin down three things: two entities persisted back-to-back get different uids, each uid is 32 hex characters, and a preset uid is left alone.